A shared helper class in `androidx.fragment.app` is called from many demo classes, including `RandomListDemo`, `RandomDemoTasks`, `RandomCalcDemo` and `TimerDemo`. The class and its methods have single-letter names: `e.d`, `e.z` and `e.p`. Readers cannot tell from a call site what these do. The code comments even have to refer to them as "e.d" and "e.p".

The helper class and its three methods should get descriptive names, so that each call site reads as what it does: pick a bounded random int, append items to a list, or build a list. The behaviour of every caller must stay exactly the same.

Today each demo class imports `androidx.fragment.app.e` and calls three of its methods. `e.d(n)` is called with a literal such as 35, 159 or 193. Its result is used as a factor and as a divisor in the "Useless calculation" expressions. `e.z(list, a, b, c, d)` appends four strings to a list that was just built, before `ListUtils.shuffle` runs. `e.p(...)` returns a fresh `ArrayList<String>` holding the given strings. Nothing about these roles is visible at the call sites. The only way to learn them is to open the helper, and some comments already work around this by saying "the list comes from e.p".

The cause is the naming, not the logic. So the fix I want is a rename in place. The class becomes `SharedHelpers`, still in the `androidx.fragment.app` package, so only the simple name in each import changes. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`.

There are two other options I'm choosing not to take. One is to replace the calls with plain JDK equivalents such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` or `Random.nextInt`. I don't want to do that, because I'm not certain what bound `d` applies. For example, I'd need to confirm whether it is inclusive and whether it can return zero, and the comments around the divisions depend on that. A substitution could quietly change results.

The other option is to add well-named wrappers that delegate to the old methods. That leaves two names for one thing and keeps the unclear name alive. A straight rename keeps the method bodies untouched, so the semantics are preserved by construction.

The scope is wider than this one file. The helper's own definition has to be renamed. Every caller has to move together, or the build breaks. That includes `RandomListDemo`, `RandomDemoTasks`, `RandomCalcDemo`, `TimerDemo` and the other classes that use it. Comments that name the old identifiers must be updated too: "e.p" in `printRandomItemAndDate`, "the second e.d call" and "e.d(116)" in `RandomCalcDemo`. Otherwise they point at names that no longer exist.

A few things still need a look. I should check that no other class in that package is already called `SharedHelpers`. I should also check for keep rules, reflection or string references that mention the old class name. The other static methods on the helper, if any, are probably worth renaming in the same pass, but I'll leave that for a separate look.

Within the calls themselves, I'm keeping argument order and evaluation order identical. In `logShuffledItem` and `buildRandomSelection`, the `addAll` call still runs before the shuffle's argument is evaluated. So the added items remain part of what gets shuffled and picked, and the surrounding comments stay accurate. The two-factor blocks, such as `factor1`/`factor2` and `useless1`/`useless2`, still call the helper in the same order. That matters if the helper shares one random source between calls.

For tests, compiling the whole project is the first check, since any missed call site fails there. Beyond that, a small test should pin down three things:
- `randomInt(n)` returns values in the same range the old method did for a few bounds.
- `addAll` mutates the list passed in, appending the items in order, rather than returning a copy.
- `newArrayList` returns a mutable list with the given elements in order. The shuffle and the later `addOneAndNewRandom` calls depend on being able to modify it.